This home fragment no longer builds. Several of the dialogs, bottom sheets, adapters and models it uses have changed their public APIs, and its call sites still use the old forms. It still calls setter methods that are now plain properties. It passes an old named argument to the location screen's intent builder. It reads a wallet field and a tracking-placeholder flag under names that no longer exist. It treats dialog view lookups as non-null. The screen should compile against the current APIs and behave exactly as before: the same dialogs, callbacks, payment flow and list refreshes.

Today the fragment wires its dialogs through setter calls. LocationBottomSheetFragment gets setOnDialogClosed. DialogChooseAddress gets setShowEditOption, setOnAddressSelected, setJustRefreshScreen and setOnDialogClosed. FilterBottomSheetFragment gets setCallback, and the payment sheet gets setCallBackForSuccessPayment. It also fills HomeScreenAdapterB through setItems. Those classes now expose these as Kotlin properties, so each call becomes an assignment: onDialogClosed = { … }, showEditOption = true, callback = …, items = …. HomeActivity is being moved the same way for callBackForSuccessPayment, which confirms the new property name. The lambda bodies stay as they are: the cartItemCount == 0 check before getCurrentLocation, the city-change confirmation when the cart is not empty, saveNewAddress for a plain refresh, and getOrders after a successful payment.

The dialog in the points prompt is a different case. findViewById on it now returns a nullable type, but the three locals are declared as non-null MaterialButton and TextView. The comment above them already says a missing id throws because the types are non-null. I could make the locals nullable and use safe calls instead. That would turn a missing view into a silent no-op, though, and the comment documents the fail-fast behaviour on purpose. So I keep the non-null types and add `!!`. Other adapters in the project, ReservationSliderAdapter and ChefWeekDaysAdapter, get the same treatment.

A few renames also have to be followed. SelectLocationActivity.createIntent no longer has an onNow parameter, and the one that plays that role is fromHome. I pass fromHome = true, but I still need to check that fromHome means what onNow meant for the arrival-time handling, and not something slightly different. The order model no longer has walletStatus_2, and getWalletStatus() is the replacement. I use it both for the showWallet argument to payOrder and for the "show_amount" extra, and I need to confirm it returns the same value the old field held. In the filter bundle, isAppArabic is a property on this fragment's side now. PayNowFragment still calls isAppArabic() as a function, so the two base classes probably differ here, and I only change this file's usage.

The riskiest rename is the tracking placeholder. Before the refresh request, the first adapter slot is set to TrackingResponse(isLoading = true) so that the real tracking card is not shown while the request runs. That constructor parameter is now isTemp. I need to check that the adapter's view-type logic treats isTemp = true the same way it treated isLoading. If it does not, the first row could render as a real card or crash on missing data. The adapter also relies on items being a mutable list, because of items[0] = …, and that still has to hold now that items is a settable property.

There is also an edge case in the refresh path. There the adapter's items are replaced with viewModel.getTempItems(), scrollStates is cleared, and then notifyDataSetChanged runs. In the observer on adapterItems, items is replaced when the value is non-null and notifyDataSetChanged follows. If the items setter now notifies by itself, we would double-notify. That is harmless, but worth knowing. If the setter copies the list, later index writes still work on the adapter's own copy.

Mostly this is a compile fix, so the build itself is the first check. Beyond that, a test should pin down the following. Closing the location or address dialog with an empty cart triggers a location recheck, and with items in the cart it does not. A payment success callback reloads the orders. The filter sheet receives "isAppArabic" and "filter_type" = HOME. Before the tracking request, slot 0 holds a placeholder that the adapter renders as its loading state.